The list and detail activities have small bits of redundant Java: a LayoutInflater local and its import used only once, a fully qualified PopupWindow type that could be written short, a needless View cast, and a throwaway null Bitmap variable. These should be tidied so the code reads cleaner and lint stops flagging it. Behaviour must not change.

In ListActivity, initPopView stores getLayoutInflater() in a local, mLayoutInflater, only to call inflate on it once with R.layout.popup_menu_share. That local is the only reason android.view.LayoutInflater is imported. I can inflate straight from getLayoutInflater() and drop both the local and the import. The onDismissListener field spells out android.widget.PopupWindow.OnDismissListener in full, once for the type and once in the anonymous class. The file probably already imports PopupWindow for the popup itself; I still need to confirm that, and if it does, the short form resolves to the same nested interface.

DetailActivity has the same kind of noise. It casts findViewById's result to View, which does nothing. It also declares a null Bitmap local just to pick the right BitmapDrawable constructor. An inline (Bitmap) null cast keeps that same constructor overload, so the transparent popup background stays as it is. None of this changes behaviour, so no new test is needed; building the project and opening both popup menus to check that they still show and dismiss is enough.